Every altitude and speed chart, on both the tracking and history cards, caps its point count at a literal 150 that is repeated in each place. The cap should be defined once and shared, so it can be tuned without hunting for copies that may drift apart.

Today each card builds a ChartPopulator and passes the hard-coded 150 as its point limit. TrackingCardAltitude does this in two places: the live rebuild that keeps chartPopulator in a field so isRedrawingAltitudeChart reports the job, and the redraw from chartData.getAltitudeGraphData(). TrackingCardSpeed also has two call sites, and HistoryCardAltitude and HistoryCardSpeed have one each. Nothing ties these literals together, so a tuning change could easily miss one card.

Configuration already holds the unit settings passed alongside the limit, so I'll put the cap there as GUI_MAXIMAL_NUMBER_OF_CHART_POINTS and use it at all six sites. The value stays 150, so rendering shouldn't change. The size-below-3 guards are a separate minimum and stay as they are. A test should pin down that every chart populator gets the shared limit and that long series are still reduced to that many points.